The Javadoc above `cheatSave` in `DataBuilder` has one line, the sentence about buffer 3, that runs well past the width the rest of the comment is wrapped to. It should be rewrapped to match, with the wording left exactly as it is.

The comment on `cheatSave(int n)` describes the two presets and the three save buffers. Every line is wrapped to about the same width except the one starting "holds no records; buffer 3 keeps the demo timer flag set with 0 seconds: the running game stores its". That line is clearly longer than its neighbours and probably breaks the project's line-length limit, if one exists. This is a formatting fix only. The sentence is correct, so I will not reword it. I will only move the break so that "stores its own remaining time over it" begins the next line.

The method body is not touched, so there is no change in behaviour and nothing new to test. The only checks are that the rewrapped text reads the same word for word, and that both new lines fit the width used by the rest of the comment.